The reactions sheet's host interface still hands out the old settings store, but the reaction panel now loads through composer callbacks. Children of the sheet should receive the same composer callbacks, the host activity's own when there is one, so all reaction loads share one source.

Right now ReactionsFragment implements its host interface by returning reactionsAgent's SettingsStore from getSettingsStore. The agent has moved on. It now owns a ComposerCallbacks, and getComposerCallbacks returns the StoryHostActivity's instance when the sheet sits in one, or otherwise a lazily made one built from requireActivity with null extras. ReactionsAnimator also takes ComposerCallbacks now and builds its AsyncListController from it. So the fragment's override no longer matches what the agent provides, and I rename it to getComposerCallbacks, swap the import and delegate straight to the agent. I am not wrapping callbacks in a SettingsStore the way PeoplePickerFragment does, because that would give the sheet a second load source next to the activity's.

The ReactionsHost interface probably has to rename its method too, and every other implementer and caller needs checking. A test should confirm that inside a StoryHostActivity the fragment returns the activity's callbacks, and that outside one, repeated calls return the same instance.